On the "Ready to drop" list, ticking a child's drop box sends the drop, and the row then shows the next child. That row keeps the tick it had before, so the next child looks already dropped when it is not. Unticking sends nothing, so the driver cannot tell what state it is in. Each row should show an empty drop box and an empty pick box whenever it shows a child. The test for dropping a child should also check that a reused row shows the next child with an empty box.

In NewChildrenAdapter.onBindViewHolder, each row gets its name, grade and tags for dropBtn and pickBtn, but the checked state of either CheckBox is never set. When the driver ticks "Asha Rao", the drop goes out, the child leaves the list, and the same holder is bound to the next child. The tick from the previous child is still there. The new child looks dropped even though nothing was sent, and unticking it sends nothing. The fix is to clear both boxes on every bind, next to where their tags are set, before the later code decides whether the pick box is visible. I'll add a short comment saying why, because the line looks redundant otherwise.

Another option is to drive the checked state from the child's dropped or picked flag. A dropped child leaves this list, though, so a row that is still shown should never appear ticked. Clearing both boxes is simpler and matches what the driver expects. One thing needs a look: the boxes probably have change listeners that fire on setChecked. If so, clearing a box must not send anything. The comment relies on unticking being a no-op, and I should confirm that in the listener code.

In ChildrenJobsTest, the helper called row only returns itemView, so the test never sees the holder and cannot rebind it. I'll change it to return the ViewHolder. The drop test keeps the holder, reads itemView from it, and after the drop calls onBindViewHolder on that same holder at position 0. It then asserts the name is "Kabir Shah" and that dropBtn is not checked, which needs an assertFalse import. The guardian check in the AllAuthorizedPeopleActivity part just takes .itemView from the new helper.

The other test changes are separate cleanups of duplicated code. AccountJobsTest and RulesTest each have their own copy of reported and run(AsyncTask), which use TaskExecutor. I'm moving both into AppTest as protected members and removing the copies and their now unused TaskExecutor imports. The test I'm adding must show that rebinding a used holder clears the tick. Without the adapter fix, the assertFalse on dropBtn should fail, because the holder still carries the check from the drop.